The banner's Hijri converter refresh code uses misleading names. The long passed through the refresh chain is called `timeout`, but it is the current time captured when the refresh starts. The final step is called `fallback`, but it runs after both success and failure. The Javadoc also names the wrong lookup method. I want names and comments that match what the code does, with no change in behaviour.

Today `refreshConverter` captures `IntroForm.getCurrentMillis()` into `now`. It hands that value to `ServerRefreshTask` as `timeout`, and the task passes it on to `RefreshSuccessCallback`, which gives it to `hijriConverter.register`. The value is a timestamp, not a duration. The Runnable called `fallback` is the `ConverterUpdateTask`. Both the success callback and the failure callback run it last, so it is a completion step and not a fallback. The holder in `refreshConverter` is called `delay`, yet it holds the server refresh task. `ConverterUpdateTask` stores it as a raw `Holder`, and `CallbackRunnable` casts `holder.value` to Runnable.

I'll rename `timeout` to `now` and `fallback` to `onDone` in all three classes. I'll call the holder `refreshTask`/`refreshHolder` and type it as `Holder<Runnable>`, which lets me drop the cast. That only type-checks if `CallbackRunnable`'s field is already typed this way; I need to check. I'll fix the Javadoc to say `initComponent` if that is really the method that looks up "lHijriConverter". Behaviour must stay the same: the same value reaches `register`, `onDone` still runs after `load`/`register`, and the 30-second retry still goes back through the same holder. A test should check that `register` gets the captured time and that `onDone` runs once on both paths.